The span-styling callback in ScreenLambda2 still refers to the font family, the typeface resolution result and the typeface span through opaque short names (nu0, qp3, qu0). This makes the font-resolution path hard to read and review. Those types should go by descriptive names, consistent with the names already used nearby such as SpanStyle, FontSynthesis and TypefaceResultImmutable. Behaviour must stay exactly as it is.

The callback casts its arguments to a SpanStyle and two ints. It pulls the family from spanStyle.f and the weight from spanStyle.c, and falls back to lv0.l, 0 and 65535 for a missing weight, style and synthesis. It resolves through ((ou0) resolver.e).b. If the result is not a TypefaceResultImmutable, it pushes it onto resolver.j and reads the typeface from the new node. Otherwise it takes the typeface from the result's h field. Either way it sets a span with flag 33 over start to end. Three of the opaque names here are the family type nu0, the result type qp3 and the span class qu0. From their use they are a font family, a typeface result (the supertype of TypefaceResultImmutable) and a typeface span built from a Typeface and a byte. I'll call them FontFamily, TypefaceResult and TypefaceSpan.

This is a rename only. The call to b, the instanceof check, the fallbacks, the byte argument and the flag all stay the same. Renaming qu0 only at its two uses here is not enough. The class declarations and every other reference across the project have to change too, and I'll check whether those names clash with framework classes already imported, especially TypefaceSpan. ou0, lv0, gb and jr3 remain opaque for now. The rename adds no behaviour to test, so the check is that the project compiles and any existing span or typeface tests still pass.